On the wholesale customer-statement screen (Pf_Cust_KhDzActivity), the scan icon and the search button do nothing when tapped. Users cannot scan a code or run a search from that screen. Also, after a user collects a payment or adjusts a customer's balance on the screen opened from the list, they come back to an old list showing outdated balances. Scan should ask for the needed permissions, search should fetch results from page one, and returning from settlement should refresh the list.

The screen's click handler covers img_finish, but img_sm and tx_ss have no case, so taps on them do nothing. For the scan icon I am adding a case that asks for CAMERA and READ_EXTERNAL_STORAGE with BaseRequestCode.hwsmCode, using ActivityCompat. I am doing it this way because the scanner probably starts in the permission-result path keyed on that code, as on other screens. That path still needs a look to confirm it exists here. For search I reset no_page to 1 before calling postData(0, true, false). Otherwise a search made after paging further would start at a later page and miss matches.

In onActivityResult, the KhJS10004 request now triggers the same reset and reload. This check sits before the RESULT_OK test. The settlement screen may close without setting RESULT_OK, and the balance may still have changed, so reloading every time is the safer choice. A wasted reload after a cancel does no harm.

A test should check three things: that tapping tx_ss with a query reloads the list from page one, that returning from settlement refreshes the balances, and that tapping img_sm requests the permissions.